The context class for the propertyName grammar rule is called KeyContext, and its listener callbacks are enterKey/exitKey. Every accessor named getPropertyName returns a KeyContext. These names disagree with the grammar and with visitPropertyName, so the tree API is confusing to navigate. The class and its callbacks should be named after the rule.

Today the parser's propertyName() method builds a KeyContext. Every context that embeds the rule exposes it through getRuleContext(KeyContext.class, 0). In PropertyExpressionAssignmentContext, both getArguments and getPropertyName do this. Because the visitor method is visitPropertyName while the listener hooks are enterKey/exitKey, the same rule goes by two names. I'll rename the class to PropertyNameContext and the listener hooks to enterPropertyName/exitPropertyName. An alias or subclass would only keep both names alive.

This class only needs its return types and its getRuleContext class arguments switched. Getter names stay as they are. Since getRuleContext matches on the class, every lookup must move to the new type, or the code will not compile. The same edits are needed in PropertyAssignmentContext, MemberDeclarationContext, ClassElementContext, MemberNameContext, SelectorContext, DefaultVisitor, EmptyListener, the parser, and the TreeListener2 interface. Other listener implementations probably exist and still need a look. A test should parse an object literal such as { a: 1 }. It should then check that getPropertyName is non-null and that a listener receives enterPropertyName.